The home list breaks on some article markup. If a paragraph closes before the `<strong>` heading, binding that row crashes. If an article has no tags, its description shows stale text instead of nothing. Rows like these should show the text after the heading, or an empty description.

In `HomeAdpater` the description is cut out of `model.url`. It runs from just after the first `</strong>` to four characters before the first `</p>`. The first `</p>` is searched for across the whole string. For markup like `<p>Intro</p><p><strong>Bay</strong>Boats<br></p>`, the end index lands far before the start, and `substring` throws. When either tag is missing, `desc` is never assigned. It probably keeps whatever it held before, such as the previous row's text, because nothing resets it here.

I will reset `desc` to an empty string before the check. I will search for `</p>` only from the start position. I will also clamp the end with `Math.max(start, …)`, so a `</p>` sooner than four characters after `</strong>` gives an empty string and not an exception. I prefer this to a try/catch, because it keeps the existing cut rule and makes the empty case explicit.

The list test should add a row with a leading paragraph, which must show "Boats". It should also add a plain row with no markup, which must show "".